The web wheel overlay no longer builds against the updated in-house web view library, which has renamed its methods for registering the JavaScript bridge and for the title and page-finished listener callbacks. The overlay must be updated so the page keeps reaching the bridge as "liveapp".

Right now this class registers its JsCallInterface through webView.addJsInterface under the name "liveapp". The listener it builds in createWebCallback overrides onReceivedTitle and onPageLoaded, and both overrides only call super. The library has renamed these to initWithJsCallback, onTitleChanged and onFirstPageFinished. Because the overrides carry @Override, the old names now fail to compile and nothing is silently dropped. The other web hosts in the app are being moved to the same names, so I use the library's new names rather than adding a local adapter or shim.

The bridge name "liveapp" must not change, because the page calls back through it to reach onResult and the overlay. The rest of the setup stays as it is: setActivity, setUrlCheckHeper and setListener. The overrides stay pure pass-throughs. Whether onFirstPageFinished fires only on the first load or on every load is probably worth checking in the library, though it doesn't matter here. A test should confirm that the page can still call liveapp and that both callbacks still reach the base listener.